Several callback and constructor parameters across the app carry meaningless names such as i and i1, s and s1, or paramAttributeSet. They should be given descriptive names so that readers can tell which argument is the error/info code and which is the extra detail, with no change in behaviour.

In MusicItemView, the MediaPlayer callbacks onError and onInfo take their two int arguments as i and i1. onInfo compares i against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START to hide videoCoverImage. From that name alone a reader cannot tell that i is the info type, not the extra value. I am renaming them to what and extra, matching the framework's own parameter meaning. The comparison and the return values stay exactly the same. onError still shows the "加载失败" toast, and onInfo still returns false.

The same cleanup goes into SdkInitializer's onFailure, where the params become code and message and the log line now uses the new names. It also goes into DrawableCenterTextView's two-argument constructor, which now takes attrs, matching the three-argument one. Renaming parameters cannot change overrides or callers, so no behavioural test is needed. A compile check and a quick playback check are enough.